When someone changes the phone number bound to their account, entering the number that is already bound is not caught. The flow should refuse it before any verification code is sent, and should show the "same phone number" message, so no code is wasted.

In ChangeAccountTest, the bind-phone flow opens tv_bindphone and verifies the current number 13800000001 with a code. It then types a new number into account_username and taps submit_button. The test then expects the valid_code_input step to appear. Nothing checks what happens when the user types back the number the account already holds. The check has to run on submit, before the request that sends a code. It should compare the typed number with the account's current phone and stop if they match, raising a toast with user_account_info_the_same_phone_number.

The test should pin this down. After the verification step, it sets 13800000001, clicks submit, and asserts that the latest ShadowToast text is that string. It then carries on with 13800000002, so it also shows that the refusal leaves the step usable and that a different number still reaches the code input. The test probably needs an import for ShadowToast, and the string resource must exist.